The Java that our code generator writes for sending JMS messages leaks resources. If anything fails after the JMS connection is opened (the queue lookup, creating the sender, or sending a message), the generated code never closes the sender, session or connection. The stream it opens to read CodeGenProperties.properties is never closed either. The generated class should always release these resources, whether the send succeeds or throws. The queue name and multipart values taken from the process XML must still come out as the same string literals in the generated source, including when they are empty.

The generator builds the sender class as text in a StringBuilder. The generated code loads CodeGenProperties.properties by passing getClass().getResourceAsStream(...) straight into props.load, so nothing ever holds a reference to that stream and nothing closes it. It then creates the queue connection, session, queue and sender, and runs the reset/payload logic. At the end it stops the connection and closes the sender, session and connection. Those close calls are plain statements at the end of the body. Any exception from the lookup, createSender or a send skips them, and the JMS connection stays open. In a long-running process engine, repeated failures pile up open connections.

For the stream, I want the generated code to keep it in a local variable, load inside a try, and close it in a finally block with a null check. getResourceAsStream can return null when the file is missing. props.load will still fail in that case, as it does today, and that is fine, but the finally block must not add a second NullPointerException of its own. For JMS, I open a try just before createQueueConnection and close it after queueConnection.stop(). The finally block then closes the sender, session and connection in reverse order of creation, each guarded by a null check, because any of them may not exist yet when the failure happens. stop() stays inside the try, so a failing stop still leads to the closes. I prefer this over wrapping each call in its own try/catch. It keeps the emitted text short, and exceptions still reach the caller as before.

The null checks need the generated code to compile. If queueSender, queueSession and queueConnection are locals in the emitted method, they must start out as null, or javac rejects the finally block as reading variables that may not be assigned. The declarations are generated somewhere else in this class. I still need to check whether they are fields or locals and how they are initialised.

While I am working on the emitted lookup and multipart lines, I also want to move the quoting of queueName and multipart to where they are read from the XML. There they get wrapped in quotes, and the emitting code writes them as they are. If a value was never set from the XML and is still an empty string, the emitter writes an explicit "" literal. For non-empty values the generated text stays the same as now. What I am unsure about is the initial value, or whatever the if-branch sets when the element is missing. If it can be null rather than "", the emitter would now write a bare null instead of the literal "null". That needs a look. None of this escapes quotes or backslashes inside the values, which is the same as today.

There are edge cases in the generated code itself. Closing in finally can throw JMSException, and that exception would hide the original one. I accept that for now because the method already propagates JMS exceptions. The createQueueConnection call is the first statement inside the try, so a failed createQueueConnection goes straight to the finally block, where everything is still null.

For tests, I would generate source from a process XML that has a queue name and multipart=false, compile it, and check three things: the lookup argument, the multipart literal, and that the try/finally structure is present. I would also run one case with those elements missing and confirm it emits "" literals. Against a mocked connection factory whose createSender or send throws, a test should show that session and connection close() are still called, and that the properties stream is closed.